In NetworkActivity, the passcode activity-result handler checks for success against the bare number -1, with a comment explaining that it means Activity.RESULT_OK. This is hard to read and brittle. The check should use the named result constant, with behaviour unchanged.

The callback reads the result code, logs it through BugFenderUtil, and treats a code of -1 as success. On success it clears the show-passcode and passcode-cancelled flags through MyUtility and resets the stored background time to 0, so the prompt does not come back at once. The literal -1 only makes sense because of the comment that explains it, and someone skimming could miss that comment or mistake -1 for an error code.

NetworkActivity probably inherits from Activity by way of ObserverActivity, so RESULT_OK is in scope without qualification. I compare against that constant and drop the part of the comment that explained -1. The value is the same, so nothing about what happens on success or on other codes changes. No other code has to change. A test need only confirm that an OK result still clears both flags and the background time, and that a cancelled result does not.